The hand-written binder proxy classes for our service modules, IApplicationModule among them, repeat a pointless pattern in every method that returns an int. Each one reads the int from the reply into a local variable named ret or _result and then returns that variable on the next line. This adds noise across dozens of near-identical methods and makes the proxies harder to scan and review. The ask is to tidy these methods so each returns the read value directly. Wire behaviour and the order of reads from the reply must stay exactly the same.

In IApplicationModule's proxy, every int-returning method has the same body. It writes the interface token and its arguments into data, calls remote.transact with its transaction code, calls reply.readException(), reads an int into a local named ret, and returns ret. A finally block recycles reply and data. The local is never used for anything else: it is not logged, checked or changed before the return. So it is pure ceremony. It has probably spread by copy and paste, since the other module interfaces such as INfcModule, IInputManagerModule, IKeyboardModule, ISystemPropertyModule, ILocationModule and INetworkManager repeat it, some of them naming the local _result.

The fix is to return reply.readInt() straight away. I considered going further and pulling the transact, readException, readInt and recycle sequence into a shared helper, since every method now has almost the same body. That would touch every call site's structure, cut across files with different transaction-code styles (plain numbers here, FUNC_ constants in ILocationModule and INetworkManager), and make the change much harder to review. This cleanup should stay mechanical and obviously equivalent, so I'm keeping each method's shape and dropping only the temporary.

The main thing that must not change is evaluation order. reply.readException() has to run before reading the result int, because the reply header carries the exception ahead of the result. ILocationModule even has a comment saying so, and I'm keeping that comment. Returning the expression directly keeps the same sequence. Moving the read into the return statement does not change the finally semantics either: the int is read and held as the return value before finally runs, so recycling reply afterward is still fine. Methods that return something other than an int, or that build a result before returning, are out of scope here, and I'll leave them alone.

In this file the pattern shows up in the methods with transaction codes 1 through 9, 12 and 19. The same edit goes across the other module interfaces and further files that share the pattern. I'll do all of them in one sweep so the code base stays consistent, rather than leaving a mix of styles.

For testing, behaviour is unchanged, so existing proxy tests should pass as they are. If there's a stub-and-proxy round-trip test, it is worth confirming that it still covers two cases: an int result comes back intact, and a service-side exception is still rethrown by readException() before any int is read. That pins down that the order was not disturbed.